ShakerFragment carries small bits of redundant code: a factory method that stores the new fragment in a variable only to return it, and local copies of the presenter field that add nothing. The code should read more directly, with no change in behaviour, consistent with similar cleanups elsewhere.

Today newInstance in ShakerFragment builds a ShakerFragment, stores it in a local variable and returns that variable. In onDestroy, and again in the method that shows content and calls showProgress, the code declares a local ShakerPresenter named presenter that just copies this.presenter. The local has the same name as the field and hides it. It adds no protection, because the code reads the local a moment after copying the field anyway. So I return the new instance directly, and I drop both shadowing locals so that the calls reach the field itself. The same inline-the-temporary cleanup is going into other fragments and a request class as well.

Behaviour must stay the same. Each local is assigned once and read right away on the same thread, so the field is read the same way. The comment that says onViewCreated must already have set presenter.view stays where it is. The call order in onDestroy also stays the same: unsubscribe comes before the view is nulled.

Tests here only need to pin down that onDestroy still unsubscribes before it clears the view, and that newInstance still returns a ShakerFragment.